The media server service no longer builds against the browse layer's contract for mapping server paths to ids and containers and for turning ids into absolute URLs. The callers, including the DLNA HTTP handler, now use the contract's current method names, but the service still provides the old ones. Its absolute-URL helper also holds the result of URIUtil.createAbsoluteURL in a type that no longer matches what that call returns. The service should build and answer path lookups, container registration and the /thumbnail/, /asset/ and /proxy/ URLs exactly as it does today.

The service creates an anonymous mapper, probably now typed as ItemFilter, and keeps its state in a HashMap of containers. Each method works as follows. getIdFromPath removes a trailing "/DLNA" and then a known prefix. getContainer returns null for a blank id and otherwise does a map lookup. putContainer keys a full URL by the part from "/proxy/" onward when indexOf("/proxy/") is greater than zero. The three URL getters call createAbsoluteUrl with "/thumbnail/", "/asset/" or "/proxy/". The contract now names these resolvePath, findContainer, mapPath, itemUrl, iconUrlFor and urlFor. The DLNA handler already calls resolvePath, so the service no longer matches. Inside createAbsoluteUrl, the createAbsoluteURL result is held in a URI, but the call probably returns a URL now.

I am only renaming the overrides. I am not keeping the old names as extra methods, because nothing should call them and the @Override annotations will flag any mismatch with the contract. The bodies stay as they are. getContentUrl keeps its name in the contract, so it needs no change. For the helper, I import java.net.URL and change the local's type. The URI import stays because URI.create still builds the relative part. I still need to check that the later use of absoluteURI works with a URL. I also need to check any other implementers of the contract and any remaining callers of the old names; AudioItem already uses getContentUrl and itemUrl.

A test should pin down the behaviour that must not drift. resolvePath on "/content/abc/DLNA" gives "abc", and a path with no known prefix comes back unchanged. findContainer returns null for a blank id. A container registered through mapPath with a full URL holding "/proxy/" is found again by the "/proxy/…" path. itemUrl, iconUrlFor and urlFor produce /thumbnail/, /asset/ and /proxy/ URLs on the host address and the HTTP server's port.